The two feedback tests repeat the same setup almost line for line. Each one logs in, opens the feedback form from the Me menu and types the text and phone. Each one also builds a picked image file by hand and wraps it as the picker's result. Because the setup is copied, any change to how the form is reached or how a picked image looks has to be made twice, and it is hard to see what each test actually checks. Reduce the tests to what sets them apart. The behaviour they cover should stay exactly as it is. The class comment also carries a stray "U7:" prefix that should go.

Today the test class has two tests, sendsTheTextPhoneAndUploadedImage and sendsTheImagesOfEveryPick. Both open with the same sequence: TestApp.login with "13800138000", a tap on "意见反馈" in the Me fragment's host, UserTests.next to get the feedback activity, and typing "刹车片到货太慢" and the phone into fields 0 and 1. After that, each builds a LocalMedia by hand. It creates a file in the temporary folder, writes three bytes into it, and sets the real path and file name. The first test does this once, inline. The second does it inside a loop over two names. Only what follows the setup really differs: how many setImgAdd calls there are and what gets asserted afterwards.

The duplication is the whole problem. There is no behaviour bug here. I am pulling out two private helpers. One opens the filled form and returns the Activity. The other turns a file name into the LocalMedia that BaseProFragment.openPic's callback would hand over. The comment that explains where that LocalMedia shape comes from moves onto the second helper, so the explanation lives in one place. Each test then fetches its own View with UserTests.content, gets the view model, calls setImgAdd and taps "提交".

I thought about a @Before method instead of the form helper. But login needs the server rule, and a method-level setup reads more clearly when it returns the activity the test works on. Keeping it as an explicit call also leaves room for a later test that doesn't want the form pre-filled. The picked-image helper could have taken a list of names. I kept it to one name per call because the second test is about separate picks, each a single-element list. Writing two explicit setImgAdd calls shows that better than a loop does, and it replaces the loop.

Edge cases are few but worth checking. folder.newFile fails if a name is reused within one test. Each test uses distinct names ("brake.jpg", then "brake.jpg" and "box.jpg"), and each test probably gets a fresh temporary folder, so calling the helper across tests is fine. The helpers throw Exception, and both tests already declare throws Exception. The second test used to call new ViewModelProvider once and reuse the result. I keep that, so both setImgAdd calls go to the same instance the fragment observes. The first test still gets the view model inline.

The assertions stay unchanged. The first test waits for feedback::isFinishing and then checks the stored row, with the same assertions as before. The second test still reads the "image" column of the first feedback row and checks it contains both "/brake.jpg" and "/box.jpg". That is exactly what it should keep pinning down: every pick's image gets uploaded, not only the last one. I'm also dropping the "U7:" prefix from the class Javadoc, since the label means nothing to a reader of the code.

The same kind of cleanup is going into the vehicle purchase test, where two tests share the request form setup and contact filling. It would be consistent to treat both classes alike. Nothing outside these test classes needs to change.